Our data binding classes load thumbnails and attach click listeners through a scattered set of helpers. The helpers live in several packages and go by different names for the same job. One case is StringUtils.loadThumbnail plus ViewUtils.setOnClickListener, and others use loadImage, loadBindImageResRound, setClickListener and setOnClick. Every image-with-placeholder load and every throttled click should go through one shared helper, so that behaviour is consistent and easy to maintain.

In this Kotlin row binding, the invalidateAll-only branch (dirty bit 0x80) hooks up the checkbox listeners. The same branch sets the root click through common.view.ViewUtils.setOnClickListener. When the live item is dirty, the thumbnail goes through common.util.StringUtils.loadThumbnail with the noimg_mylive placeholder. The other bindings I'm moving do the same two jobs under other names. Some are imported from common, util.binding, util.view or shared.util, and some are called through the odd t.b.b.a.a.i0 and t.f.d.u.d0.i0 forms. The target is app.util.StringUtils.loadWithPlaceholder and app.utils.ViewUtils.setThrottledClickListener. The Java files call these through their classes. Here in Kotlin I import loadWithPlaceholder and setThrottledClickListener directly by name. That probably means they are top-level functions or otherwise importable members in those packages, and I still need to confirm that they resolve that way. I keep the argument order as it is now: view, placeholder resource, target view, URL, then view, listener.

I'm not changing the dirty-bit gating. The listener is still attached only under 0x80, and the image load still follows liveDirty. A null thumbnail URL has to keep showing the placeholder, which is the behaviour the banner binding relies on. The same rename carries through the product, thumbnail, special and my-page bindings, along with the concatObject and PriceBindings moves. A test should check two things on this row. A null thumbnail shows noimg_mylive. A rapid double tap on rootLayout reaches clickListener only once.